In the home fragment, the field that holds the pull-down-refresh and pull-up-load control is named after a different widget library (a "Swipy" layout), while its actual type is BGARefreshLayout. Anyone reading the setup, the success handler or the error handler is misled about which component and which callbacks are involved. The field should get a name that matches what it is, and every place that uses it should follow. Refresh and load-more behaviour, the sticky refresh style and the error handling must not change at all. This is a readability cleanup only.

The fragment declares a BGARefreshLayout bound through @ViewInject(R.id.refreshLayout), but the field is called mSwipyRefreshLayout. The code around it sets the fragment as the delegate and attaches a BGAStickinessRefreshViewHolder with a red sticky colour and a rotate image. In the request callback it calls endRefreshing when index is 1 and endLoadingMore otherwise, and onError ends both. The name points to a different swipe-refresh library, probably left over from an earlier choice of widget, so readers may look for that library's API. I'm renaming the field to mRefreshLayout, which matches both its type and the view id.

This is a pure rename. The annotation, the type and the view id refreshLayout all stay the same, so injection binds the same view. I'm not touching the calls or their order: setDelegate, setRefreshViewHolder, the page-index branch and the double end call in onError all remain. I looked at doing something larger, such as pulling the end-refresh handling into a helper, but that would mix behaviour changes into a naming fix, so I'm leaving it alone. Since the field is package-private rather than private, anything else in the same package could reach it by the old name. I still need to search the project for mSwipyRefreshLayout, including other fragments that copy this pattern, and update any references. The compiler will catch leftovers either way.

No behavioural test is really needed beyond building the project. A manual check should pull down on the home list and confirm the sticky animation plays and stops once the first page loads. It should also pull up to confirm load-more ends. Finally, it should force a network error and confirm the next pull is not blocked.